The sub-item list adapter's getView carries leftover noise: the view holder is initialised to null even though every branch assigns it, and the view lookups use explicit TextView casts. Lint and IDE inspections flag both. The method should read cleanly, with no warnings and no change in behaviour.

In getView, holder starts at null, then either gets a fresh ViewHolder when convertView is null or is read back from convertView's tag in the else branch. Since both paths assign it before use, the null initialiser is dead, and the compiler's definite-assignment check already guarantees holder is set. I'll just declare it without a value. The two findViewById calls cast to TextView, but findViewById is probably the generic form, returning a type inferred from the assignment target, on the SDK this project compiles against. That makes the casts redundant. I should confirm the compile SDK supports this before dropping them.

I'm leaving the cast on getTag as it is, because getTag returns Object. The inflate call with a null parent and the surrounding logic also stay as they are, since this is cleanup only. No test should change. The check is that the list still shows the title and description for each RowItemSub, both when rows are freshly inflated and when they are recycled.